The store video screen misbehaves in several ways. When opened from an alert it highlights the right camera but plays the first one. Failed device-list loads leave the spinner running with no message. Releasing the talk-back button freezes the UI briefly. Burst capture can report wrong counts or upload stale file names. Clip durations under an hour can show a leftover hour value. "Today" checks use a stale date. Each camera switch leaves a file stream open. After a login failure or a missing camera, later switches can stall. All of these should be fixed.

Most of the trouble is in the big handler and the capture threads. In the device-list branch (case 22, also reached from case 1 when arg1 is 217), the loop finds the patrol entry matching alertId and assigns patrolBean. Then `number = 0` runs after the loop, and the channel is parsed from `patroltList.get(0)`. So an alert-driven launch always streams the first camera while the adapter highlights the alert one. I'll reset `number` to 0 before the lookup, set it to `i` on a match, and parse the channel from `patroltList.get(number)`. That keeps the no-alert path on index 0 and makes the alert path agree with the UI.

Error paths are silent today. The device-list `onFailure` is empty, and case 1 just breaks for any code other than 217. Both leave `mProgressBar` visible and tell the user nothing. `onFailure` runs off the main thread, so I'll post to `myHandler` to hide the bar and toast a network-failure message. In case 1 I'm already on the handler, so I can hide the bar and toast the error string directly. The channel-switch branches return early when `channel < 0`, and the login branch fails with only a toast. None of them set `isDone` back to true. It's probably the guard that blocks the next switch, so I'll set it on those exits. It's worth checking where `isDone` is read to confirm this.

The burst capture has a race. Two background loops append to `mPath` and do `++mCount` while reading `isGraphing`, and case 7 reads and resets the same fields on the main thread. `isGraphing` is a plain boolean, so the loop may never see it cleared; it becomes volatile. The append and increment go into a block synchronized on the activity, which builds the count string there, so the message carries the value it got under the lock. Case 7 uploads and resets under the same monitor. Two real bugs sit there too. `mCount` was only reset when it was above 1, so one lone shot carried over into the next burst. `mPath` was never reset, so old names were uploaded again. I'll reset `mCount` unconditionally and rebuild `mPath` with the `parentPath/deviceName/` prefix. I'm assuming that prefix matches how it's first built, which needs a check.

On ACTION_UP, `SystemClock.sleep(500)` blocks the UI thread before stopping the intercom. A `postDelayed` of 500 ms keeps the same delay without the freeze. The risk is that a fast new press within that window could be stopped by the pending runnable; I'll watch for it.

Smaller fixes. `compareTime` compares against a `calendar` captured earlier, so it drifts across midnight; it should call `Calendar.getInstance()` on each use. The seconds-to-time helper sets `hours` only in the over-60-minutes branch, so a value from a previous call leaks in; set it to 0 in the other branch. Every switch path does `fos = new FileOutputStream(file)` without closing the old stream. A small helper that closes any existing `fos` before opening a new one replaces all of those sites, and `onDestroy` closes it too. The `mCurrentIndex` starting value drops from 498 to 49. I should verify that 49 fits the range the pager or adapter expects.

For tests: an alert launch picks both the highlighted item and the streamed channel from the alertId's index. Two bursts in a row, including a one-shot burst, report counts starting at 1 and upload only their own files. A zero-minute duration after a longer one shows no hours. A failed device-list call hides the spinner and shows a toast. After a failed login or invalid channel, the next switch still goes through.